The low-battery settings screen no longer fits the settings confirmation and menu-handler contract that the other settings fragments now share. Its data binding wiring is out of date, and the push-toggle observer cannot deal with a missing value. It should compile and behave like the light-sensor and notification settings screens.

LowBatterySettingsFragment implements ConfirmationListener and hands itself to the binding through settingsMenuHandler. Its observer of viewModel.pushEnabled calls onNotificationToggled directly with whatever it receives. ConfirmationListener4 now extends SettingsMenuHandler, so implementing it gives the fragment both roles at once, which matches what LightSensorSettingsFragment now does. The separate settingsMenuHandler assignment then goes away, and I set binding.lifecycleOwner = this, the same as NotificationSettingsFragment, so LiveData in the layout updates on its own.

pushEnabled emits nullable Booleans. NotificationSettingsFragment now types its value as Boolean? and compares with == true. Here I would rather skip null entirely with enabled?.let than turn it into false, so a missing value never triggers a toggle. The layout variables probably still need checking against the generated binding. A test should confirm that a null emission does not call onNotificationToggled and that true and false still do.